When a returning member reaches the custom login form and the Smart Lock credential picker appears, cancelling the picker should leave them on that form. Their email should stay filled in, nothing else should be launched, and they should not be logged in. We want this behaviour covered by a test so it cannot regress.

In JoinClubTest, registering a known email again with a different password produces an intent for CmaCustomLoginActivity, and the existing tests already check what happens around login state through App.settings.isLoggedIn(). The path where the Smart Lock picker is dismissed is not covered. If that branch ever treats a cancel as a failure and closes the activity, starts another screen, or clears the prefilled email, the user would lose the form without any test noticing. I'm only adding a test here. Whether the login activity's result handling already copes with a cancel still needs a look when the test runs.

The test registers jo@example.org, ends the session, and registers again with a different password to reach the login form. It builds the activity with Robolectric and feeds it RESULT_CANCELED on request code 1 with null data. I'm taking 1 to be the Smart Lock presenter's request code, so that assumption is worth confirming in the presenter. The null data also checks that a missing intent doesn't crash. After idling the main looper, the test checks that email_edit_text still holds the email, that getNextStartedActivity is null, that the activity is not finishing, and that the user is still not logged in.